The app bar behavior's fling-overscroll guard calls two methods with unclear names, I() and ViewCompat.N0. That makes it hard to read and probably fragile against the support library API. It should use the library's public, descriptive calls and keep stopping flings at the collapsed and expanded edges.

preventOverscrollAtEdge only acts when type is 1, which is non-touch (fling) scrolling. It reads the behavior's current offset through I(). If dyUnconsumed is negative and the offset is 0, or dyUnconsumed is positive and the offset equals -child.getTotalScrollRange(), it calls ViewCompat.N0(target, 1). Judging by context, I() returns the top-and-bottom offset and N0 stops the nested scroll for the non-touch type. Those names say nothing and probably do not match the behavior's base class or ViewCompat as other code in the project expects them, so the build or a library update could break this.

I'm replacing them with getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, 1). The conditions, comparisons and type argument stay exactly as they are. Only the calls change. Other places in the file probably use the same kind of unclear names, and I still need to check them. A test should fling the target past the top edge (offset 0) and past the fully collapsed edge and check that the nested scroll stops. It should also check that touch scrolling (type 0) is never interrupted.